Two problems with incoming pushes. A push whose user_notification_id is not a number, such as "promo-7", throws an exception that escapes the app instead of being quietly ignored. Notifications also get the wrong priority: sound-enabled pushes should show at default priority and muted ones at low priority. Malformed pushes must not crash the app or block later pushes.

The notification code picks channelImportance from NotificationManager.IMPORTANCE_DEFAULT or IMPORTANCE_NONE, depending on content.isSoundEnabled. That value is probably passed to the builder as the notification priority, which mixes two unrelated constant sets: channel importance and NotificationCompat priority. I switch it to NotificationCompat.PRIORITY_DEFAULT when sound is on and PRIORITY_LOW when it is off. The name channelImportance no longer fits, but I leave renaming aside. Whether anything else reads this value as a real importance, for example when creating the channels, still needs a look.

The id parsing calls toInt() on content.notificationIdText, so a non-numeric id throws inside the launched coroutine and escapes. Catching the exception around the whole block would be broader than needed. Instead I use toIntOrNull and return@launch when parsing fails, which drops only that push before anything is built or shown. A missing id still falls back to epoch seconds. The comment above it gets updated to match. The test should check the priority for a sound push and a muted push. It should send a "promo-7" push followed by a "4444" push, then check that 4444 posts, that no uncaught exception occurred, and that the notification count did not grow for promo-7.